The parameter names in the securities database interface are misleading. Lookups keyed by valor number call their argument an ISIN. The fund, security-info and quote methods call a currency an ISIN. The field-based calculation lookup uses names like countryCode and limit1 that say nothing about what callers pass. Implementers and callers misread the contract. The names should describe what is actually expected.

In ISecuritiesDB, getSecurity and getSecurities call their keys isin and isins. getLegends, declared right beside them, already takes a valorNumber, which suggests these lookups are keyed by valor number too. getFundInfo, getSecurityInfo and getQuote return ExchangeRateValue, and the implementing class fills those entries by currency. So "isin" there is probably a leftover, and they take a currency code. lookupByFields has generic names: countryCode, value, onlyWithDetails, securityName, currency, limit1, limit2, limit3. The real inputs are probably a valor number, currency, a units-as-pieces flag, quantity, acquisition date and rate, and disposition date and rate. I'm renaming them in the same order so each position keeps its meaning.

Renaming parameters is source- and binary-compatible. No signature, type or order changes, so no caller breaks and no test needs new behaviour. The only risk is getting the meaning wrong. Before settling the names I still need to check SecuritiesDB's implementations and the callers of lookupByFields, to confirm which argument sits in which slot. I'll align the implementing class's parameter names so the two don't drift apart. In that class I'm also renaming the dbInstr result-set variables to dbRates and the misnamed yearEndRates and yearEndRate in loadMiddleRates to middleRates and middleRate, with no logic change. Existing tests should pass unchanged.